The quick-filter model for product feeds does its null checks and field comparisons through a helper class whose short, unclear names (`Jh2.k`, `Jh2.f`) say nothing about what they do. Neighbouring models are no better: some use `Checks`, some use `Intrinsics.k`/`Intrinsics.f`, and some use `Jh2`. That makes the value classes hard to read and review. I want these models to call the Kotlin runtime's own descriptively named helpers for parameter null checks and null-safe equality, the same way in every file. Behaviour must not change.

Right now `ProductFeedsQuickFilters` and its nested `QuickPromoFilter`, `IconValue`, `ImageValue` and `QuickFilter` lean on `Jh2` for two jobs. In the constructors, `Jh2.k(value, "name")` guards the required parameters: `quickFilters`, `name` and `values` on `QuickPromoFilter`, and `values` on `QuickFilter`. In every `equals`, `Jh2.f(a, b)` compares reference-typed fields one by one, and the chains return false at the first mismatch. From the call sites, `k` looks like a not-null parameter check that takes the parameter's name, and `f` looks like a null-safe equality test. Neither name shows that, so a reader has to go and look every time.

The problem is one of readability and consistency, not a functional bug. The related models show the same two operations under three spellings: `Checks.checkParameter`/`Checks.areEqual`, `Intrinsics.k`/`Intrinsics.f`, and `Jh2.k`/`Jh2.f`. I want one vocabulary across them, and the obvious one is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I could instead rename or wrap `Jh2` in a project-local helper, or switch to `java.util.Objects.equals` and `requireNonNull`. But some of the models already reference `Intrinsics`, and the Kotlin helpers carry the parameter-name message the current calls pass. So calling them directly with an explicit import gives the clearest result with the fewest moving parts.

Edge cases come down to keeping semantics identical. `quickPromoFilter` may be null by design, so its comparison in `ProductFeedsQuickFilters.equals` has to stay null-safe: both null means equal, and exactly one null means not equal. `areEqual` does that. The same applies to the nullable fields in `IconValue` and `ImageValue`, and to `name` and `title` on `QuickFilter`, which the constructor deliberately does not check. I only swap the calls. I leave the set of guarded parameters and the order of comparisons alone, so the short-circuit behaviour stays exactly as it is. One thing I still need to confirm is that `Jh2.k` throws the same kind of exception as `checkNotNullParameter` on null. If it does not, callers that catch a specific type would notice the change.

In this file I need to add the `kotlin.jvm.internal.Intrinsics` import and replace every `Jh2` call. I should also scan the parts of the file I'm not editing, such as `hashCode`, `toString` and accessors, for any remaining `Jh2` use, so the class no longer depends on it at all. The Kotlin stdlib is probably already on the classpath, given how the neighbours use it, but that is worth a quick check.

The same sweep has to cover the sibling models: `CartGift`, `CartGiftUiModel`, `CategoryFragment`, `BannerUiModel`, `ChatOrderHistoryItem`, `ProductOpinionUiModel` and `CartEvent`. In `CartEvent`, the constructor parameter typed with the unclear `c21` becomes `DefaultConstructorMarker`. After the sweep, I should check whether `Jh2` and `Checks` have any callers left, and decide whether they can go.

Tests should pin down behaviour rather than the helper names. Two `ProductFeedsQuickFilters` with null promo filters and equal lists must be equal. One null and one non-null promo filter must not be equal. Passing null for `quickFilters` must throw, with a message that names "quickFilters". The same goes for `name` and `values` on `QuickPromoFilter`. `QuickFilter` must still accept a null `name` and `title`. For `IconValue` and `ImageValue`, changing any single field should break equality, and otherwise identical instances should compare equal.